Resetting the ad debug settings leaves the AppLovin adaptive banner options as they were. Its fill toggle and debug key keep old values while the other providers' options go back to defaults. A reset should restore these too, so testers start from a clean, consistent state.

The reset routine in AdDebugSettingsImpl walks through each provider option. For every fill flag and debug key it writes the default to settingsStore and persists it with saveValue under a string key. The fill flags become true, as with shouldAdMobAdaptiveFill and shouldAdMobMrecFill. The debug keys become empty strings, as with applovinDebugKey, applovinMrecDebugKey, adMobAdaptiveDebugKey and adMobMrecDebugKey. The AppLovin adaptive options were left out, so their stored values survive a reset. I'll add the two missing pairs next to their siblings. Fill goes back to true under "shouldApplovinAdaptiveFill", and the debug key goes back to "" under "applovinAdaptiveDebugKey". Keeping the same pair style means the in-memory store and persisted storage can't drift apart.

I still need to check that these key strings match the ones the load and save paths use elsewhere. I also need to confirm that settingsStore exposes applovinAdaptiveFill and applovinAdaptiveDebugKey as writable properties. A test should set both to non-default values, run reset, and check that settingsStore and persisted storage both read back true and "".